In AnalyticsPropertiesManagerImpl, the map of user properties handed to analyticsManager.setUserProperties is held in a local called `hash`. That name suggests a hash value rather than a property map, which makes the method harder to read. The local should get a clear name, and behaviour must stay exactly as it is.

The method reads the federated id, region, sequence, user email and other values. It builds an immutable map with mapOf, keyed by AnalyticsManagerImpl.PROPERTY_* constants, and turns blank federated id and email into null so those properties are unset. It stores the map in `hash` and passes it to setUserProperties. The name `hash` describes neither the contents nor the purpose. It reads like a digest, which is confusing next to identity values such as the federated id. I'll rename it to `properties`, which matches setUserProperties and is short.

The variable is local, so only its declaration and its single use change. No other file depends on it. The map contents, the blank-to-null handling and the later Sift branch guarded by `federatedId != null` all stay as they are. A rename like this needs no new test. Existing tests that check the map given to setUserProperties should pass unchanged.